The admin gallery list fails to cancel its pending gallery requests correctly. Cancellation fires whenever the fragment stops, even if the user comes straight back, and it probably hits a manager that never issued the requests. Pending work should stop only when the view goes away, so callbacks never reach a destroyed view.

Right now `getAMInstance()` does its null check and then replaces `amInstance` with a new `AppManager` on every call anyway. Every call therefore gets a different manager. When `onStop()` calls `getAMInstance().getGMInstance().cancelOperations()`, it most likely reaches a gallery manager unrelated to the one that started the request, so nothing real is cancelled. Cancelling in `onStop()` is also the wrong point in the lifecycle. A stop can be temporary, but the callbacks only become a problem once the view is gone.

I'll drop the unconditional reassignment so the lazy getter keeps one `AppManager`. I'll move the cancel into `onDestroyView()`, ahead of unregistering `mReceiver`, and delete the `onStop()` override. The other fragments with the same getter and stop-time cancel need the same fix, along with correcting those that cancel through the wrong manager. Tests should check that repeated `getAMInstance()` calls return the same object, that destroying the view cancels the gallery manager's pending work, and that a plain stop and restart leaves it running.